On the designer detail screen, a designer whose honour status is 1 never gets an honour list. When the designer info arrives, the screen re-wires its click handling instead of fetching honours, so the honour tab stays empty. The callback that fills the screen also refers to the activity's views by names that need to match the activity's current fields. Those fields are probably named after the layout ids now. Designers with honours should see them. Everything else the callback does should behave as before: the no-honour fallback, the name, shop, prices, likes, comments, rating, sex icon and avatar.

When the designer data comes back, DesignerInfoCallback branches on getHonourStatus(). For 1 it currently calls bindClickListeners() on the activity. For any other value it hides the honour list (visibility 8), shows the "no fengcai" layout (visibility 0) and checks the works radio button. It then fills in the real name, shop name and address, reserve count, the two prices, like count, comment count, rating bar, boy/girl icon and avatar. At the end it updates the like icon.

The honour branch is the real bug. Binding click listeners has nothing to do with fetching a designer's honours. A designer who has honours therefore ends up with an honour tab that is visible but never populated. If listeners are already bound elsewhere, a second bind is probably harmless but redundant. The status-1 path should trigger loading the honours, and I will call loadHonours() on the activity there. I still need to check that loadHonours() exists on the activity and actually fetches and binds the honour list to lv_designer_honour. Otherwise the fix only moves the empty state somewhere else.

The other half is naming. The callback reaches into the activity's fields directly: honourList, noFengcaiLayout, workRadio, realNameView, salonNameView, addrView, reserveCountView, priceJianView, priceModelingView, zanView, pingCountView, ratingBar, boyView, girlView and headView. The activity probably names these after the layout ids now: lv_designer_honour, ll_no_fengcai, rb_work, tv_realname, tv_salonName, tv_addr, tv_reserveCount, tv_price_jian, tv_price_tang, tv_zan, tv_pingCount, rb_xingji, iv_boy, iv_girl and iv_head. The row holders in the new adapters do not follow the same id-style naming. Adding accessor methods or a view-holder object on the activity would be cleaner, but it would widen this change into a refactor of the activity. Simply pointing at the renamed fields keeps the callback's logic untouched. One thing looks odd: the modelling price goes into tv_price_tang, a perm-price id, while the value still comes from getModelingPrice(). I keep the value as it is and only change the target.

Everything except the honour branch has to stay as it is, and the lines confirm it does. A null shop leaves the salon and address text as it was. The fallbacks stay "匿名", "未收录门店", "地址未知" and "0". The like count is written only when it is >= 0, so zero is shown and a negative count is skipped. The comment count is written only when it is > 0, with ")" appended. Any exception from getLevel() or setRating() drops the rating to 0.0F. Sex 1 shows the boy icon and any other value shows the girl icon, inside a try that only prints the stack trace. An empty avatar skips loading. updateZanIcon(getLiked()) still runs last.

Beyond this callback, the activity has to expose every renamed field with access from this class. Any other callbacks or helpers in the same package that read the old names will break, so I need to search for them. The activity also has to provide loadHonours(). If it previously relied on this callback calling bindClickListeners(), I need to confirm the listeners are still bound somewhere, probably in onCreate, so taps don't go dead.

A test should pin down the honour branch. With status 1, the honour loading must be triggered, and the list must not be hidden or the works tab selected. With any other status, the list should be GONE, the empty layout VISIBLE and rb_work checked. I would add cases for a null shop, a like count of -1 and of 0, a comment count of 0, a throwing getLevel(), sex values of 1 and 2, and an empty avatar. That checks the fallbacks survive the renaming.